On Sundays, the current week's Monday and Sunday dates come out wrong. Monday lands on the following day instead of six days back, and Sunday lands a week ahead instead of today. Sunday should be treated as the last day of a Monday-based week, so both dates fall in the same week.

getMondayTime and getSundayTime both take getDayOfWeek() and subtract from or add to today in one-day steps of seconds. getDayOfWeek returns 0 for Sunday. That value probably comes from a Sunday-first calendar field, minus one. With 0, Monday's surplus becomes −1 − 7·week, so the "Monday" is tomorrow. Sunday's surplus becomes 7 + 7·week, a full week later. Every other day works because the arithmetic assumes Monday is 1 and Sunday is 7.

I map 0 to 7 locally in both methods. I don't change getDayOfWeek itself, because other callers probably rely on the 0 convention and that still needs a look. Afterwards, on a Sunday with week 0, Monday is six days back and Sunday is today. The week offset keeps shifting both by seven days as before. A test should fix "today" to a Sunday and check both results, plus a midweek day to show it is unchanged.